Explicit casts on findViewById results are cluttering the view-holder constructors across our adapters and activities. Starting with API 26, findViewById is generic and returns the type being assigned, so these casts are redundant. The IDE and lint flag every one of them as a warning. The goal is to drop these casts project-wide so the warnings go away and the binding code is easier to read, with no change in behaviour.

In SubmitOrderItemAdapter, the ViewHelp constructor binds each field with an explicit cast. Examples are (SimpleDraweeView) for goods_img, (TextView) for the name, price, count and remark views, (LinearLayout) for add_but and jian_but, and (RelativeLayout) for bz_but. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. Each cast therefore only restates that type. Removing the casts leaves the runtime types unchanged. If a layout id pointed at the wrong widget class, the ClassCastException would still be thrown at the same assignment, just from an implicit cast. The rest of the constructor, including the RoundingParams setup with a 5f corner radius and a white border, stays untouched.

The same cleanup applies to the other adapters' ViewHelp classes and to BaseMainActivity. There, findview appears to wrap findViewById and would need to be generic itself for the casts to be dropped. I'll probably check its signature, and any other helper used this way, before removing casts at those call sites. Casts in expressions where nothing fixes the target type, such as chained calls, must stay, because the compiler cannot infer T there. No behavioural test is needed. The main check is that the project compiles and that the screens still inflate correctly.